The comment above the private-space path selection misdescribes the logic. It says every device on Android 11 and later uses the R storage directory. In fact only new users on Android 11+ get that path, and everyone else keeps the activity-scoped private directory. The comment should state the real rule so that nobody "fixes" the code to match the wrong comment.

When the activity is alive, this block builds an Intent for PrivateVideoActivity. It passes "Path" as StorageUtils.getPrivateVideoStorageDirR().path when isNewUserOnAndroid11 is true. Otherwise it passes hiddenFolder, which comes from StorageUtils.getPrivateVideoStorageDir(activity). The comment above says Android 11 and later use the R directory and older versions use the activity-scoped one. That describes an SDK-only check, not the flag the code actually tests.

The distinction matters. Existing users who upgraded to Android 11+ probably still have their hidden videos in the older directory. Pointing them at the R directory would likely make their private videos seem to vanish. So I'm correcting the comment rather than touching the condition: the branch on isNewUserOnAndroid11 is the intended behaviour. The rest of the intent setup is unchanged, so nothing else needs updating and a comment-only change needs no new test.